Use-case bindings from UseCaseModuleBinds are only reachable from ViewModel-level injection, although the module itself declares them app-wide. Injection points outside ViewModels cannot obtain these use cases. They should be available at any injection level, consistent with what the module declares.

Right now this holder for UseCaseModuleBinds carries @InstallIn(ViewModelComponent.class), and its doc comment says only ViewModel-level injection can use the bindings. The module, going by @OriginatingElement, is UseCaseModuleBinds, and it probably declares SingletonComponent. That mismatch confines the use cases to ViewModels. Narrowing the module to ViewModelComponent would make the two agree, but it keeps the restriction that is the actual problem. So I install this in SingletonComponent and rewrite the comment to say so.

Moving bindings up to the singleton graph has consequences I still need to check. Any binding or dependency annotated @ViewModelScoped, or needing ViewModel-only inputs such as SavedStateHandle, will no longer resolve. Bindings of the same types already installed elsewhere in SingletonComponent could also clash. Hilt validates the graph at compile time, so a build catches these. A test should inject one of these use cases into a non-ViewModel entry point and confirm it resolves.